The coordination tests repeat the same steps in two places: open the user-select dialog that was just shown, search for each person, pick the first hit and submit. One copy lives inside the helper that adds receivers on the main screen. The other is written out inline in the "all receivers" test, which picks "ls". The permission grants for the attachments test are also split across two spots. I want the dialog-picking steps in one reusable place and the permissions granted together up front, so the tests read clearly and change in one spot.

Right now the receiver-adding helper does several things in one body. It clicks the last cell of `rv_receiver`, then takes `ShadowDialog.getLatestDialog()` as a `UserSelectDialog`. For each search string it types into the dialog's search field, waits for the `rv_list` tree, and clicks the first child. Then it clicks `button_submit`, and last it waits until the receiver count equals `Math.min(before - 1 + searches.length, 9) + 1`. That final check reflects the rule of nine people at most plus the "all" cell.

In the all-receivers test, clicking `tv_selected` opens the same kind of dialog. There the same sequence is hand-written for a single search "ls": set the text, wait for one match, click it, submit. The only real difference between the two copies is what happens afterwards. The helper checks the receiver row, while that test checks the adapter count of the full list, which should reach 9.

So I will split the dialog interaction into its own private static method, `pickInShownDialog(String... searches)`. It works on whatever `UserSelectDialog` was shown last, picks one person per search, and submits. It does not wait on anything outside the dialog. The existing helper keeps its click on the last cell and its receiver-count wait, with the dialog call in between. The all-receivers test calls the new method with "ls" and keeps its own wait for nine items.

I am deliberately not folding the outcome check into the shared method. The two callers watch different views and expect different counts, so each caller keeps its own assertion.

There is one behavioural detail to check. The inline version waited for exactly one child in the tree before clicking. The shared loop's wait condition is whatever the helper already used, which I should confirm still matches "ls" uniquely enough that `getChildAt(0)` is lisi. The method is static, so it must not touch instance state. That is fine, because it only needs the shadow dialog.

Separately, in the attachments test, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted only just before the recorder click. CAMERA and READ_EXTERNAL_STORAGE are granted at the top. I will grant all four in one call at the top and update the comment to mention the voice recording. Granting earlier should not change the photo or file flows, but the recorder assertions still need to pass: request code 10004, followed by the upload.

No production code changes. The tests themselves are the check: the receiver counts and the nine-item list should behave exactly as before.